The warranty search helper still calls the old names on shared helpers: the preferences object in WarrantyUtils, the bold Roboto font loader, and the brand search-history setter whose name has a typo. Those helpers are being renamed across the project, and this file has to use the new names so it compiles again. Saved last names, search-history entries and the bold typeface should behave exactly as before.

Today WarrantySearchHelper saves the serial number and last name through WarrantyUtils.preferences.saveModelNumberAndName. getBoldTypeface returns RobotoFonts.getCustomBoldFontTypeFace. Both manufacturer paths record the picked entry with searchHistoryPlus.setHistoryWarrentyBrandSearch. The shared APIs are being renamed together: other callers are moving to sharedPreferencesWrapper, to the brandName property and to names like getHistory and setFlash. Once that happens these old calls no longer resolve. I'll switch them to sharedPreferencesWrapper.saveModelName, RobotoFonts.loadRobotoBold and setWarrantyBrandSearchHistory and pass the same arguments.

I'm not wrapping or aliasing the old names. That would only keep the typo alive. Arguments and call order stay exactly as they are. The prefixed serial is still stored, matching what went into search history. manufacturer.manufacturerList[position] is still the value saved, so the list order configureManufacturer builds still matters. Still to check: saveModelName really takes (context, serial, lastName) in that order, loadRobotoBold accepts an Activity, and no other callers still use the old names. A test should confirm the filters map and the saved last name stay the same, and that picking a manufacturer writes the same history entry as before.